The test for the status-bar notification has its own private way of reading what the latest notification shows: the fee, flow and voice figures. Other tests now need the same reading. For example, the account test for an expired session has to wait until login has finished loading the user's figures before it drops the session. Copying the view-inflating code into each test would spread it around and let the copies drift apart. Every test should be able to ask the shared test harness what the notification currently shows, and all of them should get the same answer.

Right now NotificationHelperTest has a private shown() method. It gets every notification from the shadowed NotificationManager and returns an empty string if there are none. Otherwise it applies the last notification's contentView to a fresh FrameLayout and joins the texts of tv_fee_, tv_flow_ and tv_voice_ with spaces. The test polls this with until() after login, and again after sending the ACTION_NOTIFICATION broadcast. The expired-session test in AccountTest now needs the same check: it should wait for "120.50图图币 1024M流量 300分钟语音" before it calls dropSessions. So the helper belongs with the other shared steps in AppRun, beside login and until.

I'm moving it into AppRun as a public static shown(). Because it is static, it can't use the test's app field, so it gets the application from RuntimeEnvironment.getApplication(). AppRun then needs imports for Application, Notification, NotificationManager, Context, View, FrameLayout, TextView and List. It also needs R, which it can probably resolve from its own package, com.snail.nethall. I'll keep the behaviour exactly the same: the empty string before any notification, the latest notification rather than the first, and the same three fields in the same order. That way the existing expected strings still match.

In NotificationHelperTest, both until() calls switch to AppRun.shown(). The imports that only the old helper used go away: View, FrameLayout, TextView, R and List. The test still uses shadowOf, NotificationManager, Context and Notification for the contentIntent assertion, so those imports stay. Nothing in what the test checks should change. It should still pin the login figures, the intent that targets LoadingActivity, and the refreshed 99.00/2048 figures after the broadcast with the voice value unchanged. If it still passes, that shows the move preserved the behaviour.